Several UI test classes each carry their own private helper for logging out through the settings tab and logging back in on the login screen. The copies have drifted apart. Some build the login activity straight from the next started intent, others use `next`. Some set the fields with setText, others go through the shared typing helper. KnowledgeShareTest keeps one such pair. I want the logout/login steps defined once, in the shared test base, and used by every test. That removes the duplicates and makes the account-switching scenarios behave the same everywhere.

In KnowledgeShareTest, `logout(MainActivity)` opens the settings tab and clicks `cancle_account_btn`. It then builds a LoginActivity by hand with `Robolectric.buildActivity` from the application's next started intent. `login(LoginActivity, account, password)` sets the username and secret fields with setText, clicks `login_begin`, and returns `next(MainActivity.class)`. DiscussionTest holds nearly identical copies, and NotificationTest holds a copy of `logout` only. AccountsTest has its own `logOut` and `logIn`, and those use `next(LoginActivity.class)` and `type(...)` instead. So there are several spellings of the same two steps.

I'm moving AccountsTest's versions into UplusTestCase as protected static `logOut` and `logIn`. They already rely on the base's `next` and `type`, so they fit there naturally. `logIn` returns nothing, because AccountsTest also needs to log in and then land on screens other than MainActivity, such as a profile-completion flow. Any caller that expects the main screen adds `next(MainActivity.class)` itself. That is the reason the KnowledgeShareTest call site becomes two statements and not one. Giving `logIn` a MainActivity return would have broken those other uses.

In this file, `registerByPhone(logout(main), ...)` becomes `registerByPhone(logOut(main), ...)`. The login-then-main step becomes `logIn(...)` followed by `main = next(MainActivity.class)`. The private helpers and the now-unused LoginActivity and SettingsAct imports go away. The Robolectric and shadowOf imports may still be used elsewhere in the file, so I'll leave them. The base class needs an import for SettingsAct. DiscussionTest, NotificationTest and AccountsTest drop their copies and call the inherited methods. NotificationTest keeps its inline typing for the re-login and only switches to the shared `logOut`.

One behavioural difference needs attention. `next` probably builds the activity from the next started intent much as the old code did. Typing through `type` may also fire text listeners that setText skipped. The existing assertions in reportReplyAndRepliesToMe are the check here. The second user still has to register, reply, and come back as the first user, and the message badge and reply counts should come out as before. No new test is needed. The existing multi-user scenarios across the four classes just need to keep passing.